Several view models call notifyPropertyChanged with bare integers such as 726 and 640 rather than the generated property IDs. These numbers silently go stale whenever the generated ID table shifts, so bound views stop updating. Property change notifications should refer to properties by name.

SettingViewModel's setTitle notifies with 726 and setSettingItems notifies with 640. These integers are meant to match the data-binding IDs for title and settingItems. The IDs are generated and depend on every bindable name in the module. Adding or renaming any bindable property can renumber them. The literal then points at some other property, or at nothing, and the layout never refreshes. The compiler gives no warning. I'll switch both calls to BR.title and BR.settingItems and import bg.belrozo.android.BR. That way the compiler resolves the IDs and catches any mismatch.

The same pattern runs through other view models. Examples are WorkPlaceServiceViewModel, EmailItemViewModel, WebsiteItemViewModel, FollowerItemViewModel, ProductsFilterViewModel, the verification view models, ProfileSettingsViewModel and FilesWidgetViewModel. They all get the same treatment in the same pass. Each BR name must match a real @Bindable getter, or the build fails, so a passing build is the main check. A useful test sets title and asserts that an observer receives BR.title, and does the same for settingItems.